The hand-written GraphQL operation classes, ChangeCustomerPasswordOtpMutation among them, still depend on the Apollo 3 API. They implement its generic Query interface, build ObjectAdapter instances, take CustomScalarAdapters, serialize variables with StringAdapter, and each supplies a boilerplate rootField(). The app already has its own request layer, and these operations should run through it rather than through Apollo, so that the dependency can eventually go away. The document, the operation name, and the variable keys and values each operation sends must stay exactly as they are today.

Right now ChangeCustomerPasswordOtpMutation implements com.apollographql.apollo3.api.Query<ChangeCustomerPasswordOtpData>. Its adapter() wraps ChangePasswordOtpAdapter in an ObjectAdapter with false as the second argument. serializeVariables writes value, otp and password with StringAdapter against a CustomScalarAdapters. rootField() returns a CompiledField rooted at a non-null "Query" object type, and that value is identical across the operations. This ties the class to Apollo types even though the app's own network code is what we want to drive requests.

I'm moving the class onto the app's own types. It implements app.network.request.Query, which isn't generic. adapter() returns NullableAdapter<ChangePasswordOtp?> built from the same ChangePasswordOtpAdapter and the same false flag. The variables go through Adapters.stringAdapter with an ExecutionContext, and JsonWriter comes from the json package. rootField() goes away because the new interface doesn't ask for it. I'm keeping the parameter name customScalarAdapters so the edit stays small, even though its type is now ExecutionContext. The sibling operations get the same treatment: GetBrandPageCmsQuery uses Selection2 instead of Query, UpdateProfileMutation uses Adapters.intAdapter, and the billing-address mutation uses Adapters.optional over nullableIntAdapter with an OptionalPresent check. Callers that relied on the old generic data type, such as ChangeCustomerPasswordOtpData, probably need a look, since adapter() now yields a ChangePasswordOtp?.

The key names and their order must not change, because each key has to match a variable declared in document(). A test should serialize this mutation with known inputs and check the resulting JSON object: value, otp and password, as strings, in that order. A second test should feed a sample response through adapter() and confirm that it parses into ChangePasswordOtp the way it did before.